When a request fails because the device can't connect, the shared HTTP callback pops up a "network connection failed" toast by itself. Callers can't control or suppress it, so users may see duplicate or unwanted messages. The shared callback should only log failures and leave user-facing feedback to each caller.

Right now CustomAsyncHttpHandler.onFailure logs the status code, the response body (or null) and the error. When statusCode is 0, which is what a connection failure reports, it also calls ToastUtil.showText with mContext and a fixed "网络连接失败，请检查网络" message. That mixes UI into a generic base class. Every subclass gets the toast whether it wants it or not. If a screen shows its own error, or retries quietly, the user gets an extra popup. Adding an opt-out flag would keep the coupling, so I'd rather make the base class log only and drop the ToastUtil import.

The class comment promises the toast on connection failure, so I'll update it too. Subclasses that relied on that toast, probably those that don't override onFailure or that call super, lose the feedback. I need to check them and add their own messages where it still matters. A test should check that a status-0 failure still gets logged and no longer shows a toast.